The toggle item in the search filters is written against unclear single-letter methods (a, b) on its observable value and callback, not the observable API the project uses. The item should read, write and watch its boolean value through that API, so the switch, the stored value and the title colour stay in step and the class matches the rest of the code.

Today the item writes the switch state with value.a(isChecked), reads it with value.b(), and registers a callback through value.a(...) whose override is also named a. These names are unclear, and the callback probably is not the method the observable actually invokes, so outside changes might never reach the switch. I am moving everything to the standard calls: set, get, addOnPropertyChangedCallback and an override of onPropertyChanged. I keep the existing order, with the checked listener attached before the first setChecked, because the comments rely on it: a recycled switch writes its state into value and recolors the title. Other item classes, such as the team-info item, need the same change, and some theme getters there are renamed too.

The initial bind treats null as off, with the switch unchecked and the title in black_text. The callback still unboxes value.get() without a null check, so a null set from outside would still throw and needs a separate look. A test should check three things: flipping the switch stores the value and turns the title green, an outside set moves the switch, and null starts the item unchecked.